The sign-up detail info screen no longer compiles against the current text-field components. The occupation "others" field and the Singapore and Malaysia address fields are all read through an `input` property, and the components no longer offer it. The screen should read these fields through the accessor the components do provide, `getInput()`. Its behaviour must not change: an "other occupation" entry still gets checked for blanks, and address details still get copied into the user info. The sign-up flow cannot be built or shipped until every call site is updated.

Today `SignUpDetailInfoFragment` reads the text fields as properties. When the occupation is "others", it writes `textFieldOtherOccupation.input` into `userInfoVO.occupation`. It then checks whether that value is blank, to decide whether to show the error and set `isOccupationPass` to false. In the address handling, the Singapore branch fills `houseNumber`, `floor`, `unitNumber`, `streetAddress1` and `streetAddress2` from the `layoutSgAddr` fields' `input`, while `postalCode` comes from `searchPostalCode.getText()`. The other branch fills `postalCode`, `houseNumber` and both street addresses from the `layoutMyAddr` fields, and sets `floor` and `unitNumber` to null.

The problem is the component API. `ContainerTextFields` and its relatives now expose the typed value through `getInput()`, not through an `input` property, so these references no longer resolve. The fix is to call `getInput()` at each of these sites.

I could add an extension property named `input` as a shim to avoid touching the call sites. I'm not doing that. The rest of the sign-up and help screens are moving to the explicit accessors: `OcrSignUpFragment` uses `getInputView()`, `getText()` and `getInput()`, `WriteToUsFragment` uses `getInput()`, and the binding adapters use `getInput()` and the setter-style listeners. A shim here would leave two styles in the codebase and hide which one the component actually supports.

The semantics have to stay identical. In the occupation branch, `getInput()` is called twice, once to store the value and once for the blank check, just as `input` was read twice before. The non-Singapore branch must keep nulling `floor` and `unitNumber`, so values from the Singapore layout don't carry over. The Singapore branch keeps using `getText()` for the postal search field.

Other sign-up code changes at the same time. The view model now writes `userInfoVO.idExpiry`, and the collectors take a non-null `idType` and `idExpire`. The callers of those collectors still need a look to confirm they never pass null. Any remaining `.input` references elsewhere also need a search.

A test should cover three things. First, choosing "others" with a blank entry shows the error and sets `isOccupationPass` to false. Second, a Singapore address copies each field into `userInfoVO`. Third, switching to the non-Singapore layout leaves `floor` and `unitNumber` null.